Several Robolectric test classes each repeat the same boilerplate: open the main screen, then tap the "我的" (Me) tab. The same is true of fetching the latest dialog's view and the latest toast's text. This copy-paste makes the tests noisy and easy to let drift apart. The steps should live in one shared place so each test states only what it checks.

In UserHistoryTest, openHistory currently builds a MainActivity through AppHost.open with an Intent for MainActivity. It then clicks the "我的" text inside the R.id.bbl bottom bar, and only after that clicks R.id.mine_history. MyReleaseTest, SettingsTest and LoginTest each repeat those first two steps word for word. Dialog lookups are duplicated too: SettingsTest has a private latestDialog, and other tests inline ShadowDialog.getLatestDialog().getWindow().getDecorView(). LoginTest keeps a toast helper that other tests would also want.

I'll move these onto AppHost as openMeTab, latestDialog and toast, so every test uses one definition. openMeTab should return the MainActivity, because SettingsTest and LoginTest still use it afterwards. Here, openHistory becomes a single chained call on mine_history, and the MainActivity import goes away.

The behaviour under test must not change. The history row click and the nextStarted handoff stay exactly as they are. The existing history tests still passing is the check that openMeTab lands on the same tab the inline steps did.